When a network call fails in the repositories, the second error log meant to carry an "ApiCalls" tag only ever prints the word "ApiCalls". The "Call error" text with the localized message and the exception's cause never show up, and no tag is set. Failed calls should be logged under the "ApiCalls" tag, with the real message and the cause attached.

In each catch block, `Timber.e(error)` is followed by `Timber.e("ApiCalls", "Call error: ...", error.cause)`. That second call is shaped like Android's `Log.e(tag, msg, tr)`, but Timber reads it as `e(message, vararg args)`. So "ApiCalls" becomes the format string, and the real message and the cause are passed as format arguments that are never used. The output is just "ApiCalls" under the default tag, with no stack trace. The fix is to set the tag with `Timber.tag("ApiCalls")` and then call `e(throwable, message)`, with the cause first. That keeps logging going through whatever trees are planted, rather than falling back to `Log.e`.

`error.cause` can be null. Timber's throwable parameter is nullable, so the message still prints in that case. The tag applies only to the next log call, which is the one I want. The same broken call appears in several other repositories, and I'm changing those too so they all match. A test should plant a recording tree and check three things: the tag is "ApiCalls", the message starts with "Call error:", and the throwable is the cause.